When another frame opens the SoRpt report as a child window, the report frame binds to the plain report service instead of the GUI-facing service for that report. It should go through the GUI service bean so the child window behaves like the other terminal GUI frames.

FrSoRpt's child-window constructor hands EFCTerminalFrame the bean id SvSoRpt.BEAN_ID together with SoRpt.class, LAYOUT, the caller's param map and an empty list. The base frame probably resolves its service from that id. So a report opened from another frame talks to SvSoRpt directly and not to SvGuiSoRpt, the GUI-side service. The fix is to pass SvGuiSoRpt.BEAN_ID and switch the import. Everything else in the super call stays the same, and so does the comment saying the function keys have no code of their own and pass their idents to the base.

I'm assuming SvGuiSoRpt already exists with a BEAN_ID constant and offers what the base frame calls on the service. That still needs checking. I should also look at whether any other constructor or caller in this class still refers to SvSoRpt. A test should open FrSoRpt as a child with a param map and confirm the frame is bound to the SvGuiSoRpt bean.